The confirmation dialog callbacks in PackedPacksScreen name their parameters `bool` and `integer`, so a reader can't tell what each value means. The same goes for the icon-loading hook in UnopenedPackMixin, where the parameter named `resourceManager` is used as a texture manager. We want these callbacks renamed to say what the values are, with behaviour unchanged, so that later edits are less error-prone.

Both confirmation callbacks passed to C_22481487 are lambdas over (bool, integer). The first is the incompatible-pack warning in transfer, and the second is in confirmDelete. The boolean is the user's yes/no answer, and it decides whether transfer runs or delete runs. In the transfer case it is also stored briefly in incompatibleConfirmed before that flag is reset to false. The integer is probably an identifier for the dialog, and neither lambda uses it. Naming them `confirmed` and `id` makes each `if` read as intent. The names could stay and a comment could explain them instead, but a comment ends up repeated at every call site, while a parameter name carries the meaning wherever it is used.

This is purely a rename inside the lambdas. Control flow, the order of resetting incompatibleConfirmed, and the m_52715402(this) calls all stay the same. The mixin needs the same kind of fix: the parameter of packed_packs$loadIcon is passed to Folders.defaultIcon and has m_69671809 called on it to bind the fallback, so `textureManager` describes it better. In that hook only the parameter name and its uses change. A test can only check that behaviour stays the same: confirming still transfers or deletes, declining does nothing, and the screen comes back either way.